The handwriting text node is hard to read and maintain. Its base class, interfaces, overridden methods, fields and calls all carry short, unclear names (m_2, x_2, l0_2, B_2, Y, f0, e, P, r0, and so on), so nobody can tell at a glance which callback handles focus, pointer events, cancellation or measurement. The same unclear names appear in the placement and pointer helpers it works with. I want the node to use descriptive names consistent with the rest of the project, including its comments, while keeping its focus tracking, pointer forwarding and padded measurement working exactly as they do now.

HandwritingTextNode extends a delegating base class and implements three roles: layout, pointer input and focus events. The constructor builds a pointer input handler, wraps it in a pointer input node, registers that node as a delegate, and then stores it in delegate. The focus callback copies whether the state is focused into hasFocus. The pointer callbacks forward events and cancellations to the stored node. The measure callback rounds two handwriting offsets to pixels, measures the child with twice each offset added to the constraints, reports a size that is smaller by that padding, and hands placement to a CanvasDrawer of kind 0. That placer puts the child at (-horizontal, -vertical). All of this is correct. The only problem is that every type and call has a name that says nothing about its role, and the class comment even refers to a method as f0.

The cause is naming, not behaviour, so I will rename to the descriptive Compose-style names. The base class becomes DelegatingNode, and the interfaces become LayoutModifierNode, PointerInputModifierNode and FocusEventModifierNode. The callbacks become onFocusEvent, onPointerEvent, measure and onCancelPointerInput. The pointer node type becomes SuspendingPointerInputNode, and its empty event key becomes SuspendingPointerInput.EmptyPointerEvent. In measure, P becomes roundToPx, b becomes measure, the a and b fields become width and height, and r0 becomes layout. The two offsets read from StylusHandwriting as HandwritingBoundsVerticalOffset and HandwritingBoundsHorizontalOffset. The comments that name f0 and Y have to name the new methods.

One spot needs more than a rename. The old constructor passes the pointer node straight to J0. The new one calls delegate(pointerNode.getNode()). I expect this to register the same node, but I need to check what getNode returns on SuspendingPointerInputNode before I rely on it. The ordering comment still holds: the node is registered before the field is assigned, so forwarding always reaches an attached node. The pointerKey local is still unused, and I am leaving it as it is rather than mixing a cleanup into a rename.

I could leave this class alone and only add comments explaining the short names. That would leave the related files inconsistent, and those files are getting the same treatment. CanvasDrawer now takes a Placeable and calls PlacementScope.place. AngleChangeHandler now holds a SuspendingPointerInputNode and reads getBoundsSize. The app's drawLayer uses PlacementScope and Placeable, and its attachMeasurables uses Measurable and LayoutIdKt.getLayoutId. This node's measure builds a CanvasDrawer with a Placeable, so the two have to agree on the same types. Other files that reference the old pointer-node or layout types probably need the same renames, and I still need to look for them.

Edge cases are the same as today, because the arithmetic does not change. The padding is applied on both sides, so a horizontal offset of 4 removes 8 from the width. A child 108 wide reports 100 and is placed at x -4. If a padding offset rounds to zero, the child is measured and placed unchanged. The focus flag follows isFocused on every focus event. Cancellations and every pointer pass are still forwarded without filtering.

A test should pin the measured result. With known offsets, the reported width and height should equal the child size minus twice each offset. The child should be placed at the negated offsets. It should also check that a focus event with isFocused true sets hasFocus, and that a later unfocused event clears it. Finally, pointer events and cancellation should reach the delegate pointer node. This confirms that the registration through getNode behaves like the old call.